The order confirm screen no longer builds. Its calls into the order price calculator, the pay type helper and the order confirm options still use older names and accessors, while those classes have moved on. The screen needs to use their current interfaces and behave as it does today. The price preview should still feed the calculator. Submission should still wait until a price is ready. Pay type changes should still refresh the total. Payment interception should still defer and then resume payment. The add-card button should still submit with the add-card option. Until this is fixed, the payment flow cannot ship.

The activity drives the price and pay type parts of the page through a few collaborators. It hands the preview response to orderPriceCalculator, gives the calculator the product factory in initOrderCalculator, and listens for pay type changes through an anonymous PayTypeHelper listener. In submitOrder it attaches the calculateResult first and then returns early while isCalculated is false. In startPay it lets payTypeHelper intercept the payment, passing a lambda that reruns startPay. The add-card button builds OrderConfirmOptions with setAddCard(true). Each of these uses a name the collaborators no longer offer, so the fix is to follow their current API at each call site rather than change the screen's logic.

Most of these are direct renames. The preview becomes setPreviewJson. The product factory is now assigned to the orderContext property. The listener type is PayTypeHelper.PayTypeChangeListener, whose single onPayTypeChanged override stays the same. The interception is interceptPay, still called with the orderList, the options and the resuming lambda. The add-card flag is now a Kotlin property, addCard = true. I am choosing to adapt the activity rather than add old-named aliases on the other classes. Aliases would leave two names for one thing in the payment code.

The one call that needs real care is the readiness gate. I am replacing isCalculated with checkPriceReady(). The comment above it promises that submission stops silently until the calculator has a result. If checkPriceReady also shows a message or triggers a recalculation, that comment becomes wrong, so I still need to read its body. The order also matters: calculateResult must stay attached before the check. The wallet branch right after it reads isWalletAvailable and isWalletSelected from the WalletPayTypeController. Those read the calculator and the wallet check box, which fits the new controller.

A test should cover four things. A submit made before the preview has arrived must not reach startPay. A submit made after the preview must go through, with calculateResult already set on the options. The add-card button must produce options whose addCard is true. When interceptPay returns true, startPay must run again only through the continuation lambda. I would also check that the early return in initOrderCalculator still holds when walletSwitch is disabled, so that orderContext is never set in that case.